The brands screen still watches connectivity through the old cast-session manager, while the other screens now share one remote session for the connected device and the phone's network state. The brands screen should use that same shared session so its connected/disconnected handling matches the rest of the app.

Today the brands screen imports CastSessionManager and collects observeConnection(getActivity()). It collects only while the lifecycle is at least STARTED, through flowWithLifecycle, and uses collectLatest to branch on the connected flag. The other screens have moved to the shared CastSession object in app.update. That object holds connectedDevice and deviceIp and exposes observeNetwork, which emits the current network state first and then each change, with distinctUntilChanged applied. Leaving this screen on the old manager keeps two sources of truth for the same session. It probably also stops that manager from being retired.

The fix is narrow. I swap the import and call CastSession.observeNetwork with the same activity, and I keep the lifecycle gating and the branches as they are. observeNetwork reports whether the phone has any network, not a TV link. I still need to check that observeConnection had the same meaning, because otherwise the branches change behaviour. A test should pin down the first emission after STARTED, a lost network turning the flag false, and cancellation on stop.